On the offer detail page, the sticky cart sheet can appear once the cart holds items, even when the offer being viewed cannot be bought (for example because it is sold out). For such offers the cart sheet should stay hidden whatever the cart contains. Without that, users are nudged toward checkout from a page where nothing can be added.

The existing offer detail tests run against a local fake server that answers offer 7 and the cart set_quantity call. A neighbouring test checks that after a quantity change the cart header ends in "(1)" and shows "12.50 CHF". None of the tests covers the case where the offer itself is not purchasable. I want to pin down that an offer flagged is_sold_out keeps the sheet hidden even after the cart response comes back with items. The view model state apparently exposes stickyCartCanBeShown, which is probably where purchasability and cart contents are combined. I still need to check how that flag is computed from is_sold_out, because the behaviour may already be right and only lack coverage.

For the test, the fake server also has to answer GET /v1/offers/8 with a sold-out offer. I open the fragment with offerID "8" and wait until the state holds that offer. Then I trigger a cart change through componentsAdapter.onStringPairClick("s1", null) and wait until cartItems is non-empty, so the cart really has content. After an idle period I assert both stickyCartCanBeShown == false and that the BottomSheetBehavior of cartSheet is STATE_HIDDEN. Checking the real sheet state as well as the flag catches a view that ignores the flag.